Choosing Brazilian Portuguese in the language screen does not give a Brazilian locale. The stored code "pt-br" becomes a plain language with no country, so Brazilian resources are not picked. This happens both in the language screen and when the app starts on older Android versions. Selecting Brazilian Portuguese should produce Portuguese with country Brazil everywhere it is applied.

Today LocaleHelper.setLocale special-cases only "zh-rTW" and passes anything else to new Locale(s). So "pt-br" becomes a language-only locale whose language is the whole string, with no country. The application class does the same with a lowercased code. ProLanguageActivity's index 14 calls applyLanguageCode("pt-br") and so hits the same path. The application also has two more faults. On SDK 24 and above it only creates a configuration context and throws the result away. It also swallows every exception. That means the stored language likely never takes effect at startup below API 33.

My plan is to map "pt-br" to new Locale("pt", "BR") next to the zh-rTW case, in both LocaleHelper and the application. I will switch index 14 to applyLocale with that locale. I will also call updateConfiguration on 24 and above, and rethrow so attachBaseContext can fall back. Plain "pt" has to stay language-only. In the tests I will check that wrapContext returns exactly pt_BR after applyLocale, not only the language. I also want a startup check with SDK_INT forced to 30 that resolves a Brazilian string.